In the log settings screen, picking an option in the radio dialog stores and sends the checked button's id instead of the option the user actually picked. The saved setting, the value shown in the list and the log mask update should all use the chosen option's text.

Today the check listener on the RadioDialog receives an int checkId and turns it into a string with checkId + "". It passes that string to logMaskUpdate, assigns it to logSet.value, and then calls adapter.notifyDataSetChanged(). That only works if button ids happen to equal the option values, which is fragile. A checkId is an id or index, not a value. I could keep the int and map it back to the option list inside the activity. That would duplicate the dialog's option data here and break quietly if the ordering ever differs. Instead, I'll have the listener hand over the checked RadioButton and read getText().toString() from it, so the value always matches what the user saw.

This means RadioDialog.OnRadioCheckListener has to declare onClick(RadioButton) in place of onRadioCheck(int). Whatever code in the dialog fires the callback must pass the checked button, and any other implementers probably need updating too. I also need the RadioButton import here. One edge case: the label text must be exactly the string logMaskUpdate expects, with no extra wording or spacing. A test should pick an option and check that logMaskUpdate and logSet.value both receive that option's label.